In the player grid, cells show the wrong players once you scroll. A recycled view keeps the player it was first built for, so players repeat or go missing. Each cell should always show the player at its own position in the list.

Right now getView in PlayerViewGridActivity's adapter builds a PlayerView for players.get(position) only when convertView is null. Otherwise it returns convertView as it is. A PlayerView is bound to its player when it is built, so a recycled view keeps showing that first player at whatever position the grid reuses it for. The same pattern sits in the LiveMatchDetailActivity and InningsDetailActivity adapters with BBPlayerView, so I'm fixing all three alike.

The smallest fix is to build a new view whenever the recycled one's getmPlayer() is not the same object as players.get(position). I compare by reference on purpose, since the views are built from those list objects. It costs an allocation on a mismatch, but it avoids adding a rebind method. The throwaway PlayerView made before the branch stays. I'm also updating the comment. A test should scroll or reorder players and check that each position's view reports its own player.